The agreements preview provider has stopped matching the current view-model and mock APIs. It still builds a `MockCacheResolver` with a `customer` argument and a `Customer(need2FA = true)`. It also starts the view model through `it.start(...)` with an all-defaults `EntryDataObject()`. The sibling preview providers have already moved to the new shapes. The agreements previews need to compile and render again using the same current API. All three variants should start from one realistic entry state, so that only their resolvers differ.

Right now each of the three previews in `provideValues` builds its view model by calling `it.start(AgreementsViewModel.EntryDataObject())` and relies on that constructor having all-default parameters. The first and third previews also pass `MockCacheResolver(customer = Customer(need2FA = true))`. The other preview providers have been updated. Their `MockCacheResolver` now takes `mockedCustomer`/`mockedConfig`, and their init blocks call `start(...)` directly on the receiver instead of through `it`. The login-data-update operation type is built through `BaseLoginRegisterViewModel.OperationType.LoginDataUpdate(forProcess = ...)`. The agreements file is out of step with all of that, so it probably no longer compiles.

I'll make each supplier block call `start` on the receiver. Each one gets an explicit `EntryDataObject` built with `LoginDataUpdate(false)` as the operation type and `null` as the second argument. I'm reading `false` as `forProcess` from the sibling provider, and I still need to confirm what the nullable second parameter means in `AgreementsViewModel.EntryDataObject`. The cache resolver argument becomes `mockedCustomer = Customer()`. I'm dropping `need2FA = true` rather than looking for another way to set it, because I can't rely on that field still existing on `Customer`. The first and third previews still supply their own cached customer, and the second keeps the default resolver. The comments should say that, instead of mentioning need2FA or all-defaults entry data. The new operation type also needs an import of `BaseLoginRegisterViewModel`.

No behavioural test really applies here. What has to hold is that the previews build and render. All three should start from the same entry data, and only the resolvers should tell them apart. That means two with a mocked customer and one with the default cache. It's worth checking afterwards that no other caller still uses the old `customer =` named argument or `EntryDataObject()` with no arguments.